The Hilt base class for PersonalDetailsActivity, like its siblings for MemberActivity, SettingActivity and EditInfoActivity, is written against a set of helper types under packages such as `components`, `factories` and `managers`. These do not line up with the Dagger Hilt runtime the project uses. Component access, the ViewModel factory and saved-state handling therefore go through names the library does not provide. The base classes should be written against the real Hilt internal API, so that injection, ViewModel creation and saved-state handling behave the way Hilt intends, and they should stay consistent across all the activity bases.

Right now Hilt_PersonalDetailsActivity extends BaseActivity and implements a `GeneratedComponentHolder` interface. It keeps a lazily created, volatile `ActivityComponentManager` guarded by `componentLock`. In `onCreate` it grabs an `ActivityLifecycleHandle`, but only when the application is also a `GeneratedComponentHolder`. If `isAttachable()` is true, it attaches the default ViewModel creation extras, and it calls `release()` on the handle in `onDestroy`. ViewModels come from `HiltViewModelFactories.createFactory`. Injection casts `generatedComponent()` to `PersonalDetailsInjector` and passes `this` through `ActivityUnsafeCasts.unsafeCast`, with the `injected` flag set first so that injection happens only once.

The problem is that every one of these helper names is unclear, and none of them match what the Hilt runtime ships. The real counterparts are `dagger.hilt.internal.GeneratedComponentManager<Object>` and `dagger.hilt.internal.UnsafeCasts`. The ViewModel side lives in `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. In `dagger.hilt.android.internal.managers` there are `ActivityComponentManager` and `SavedStateHandleHolder`. Their method names differ from the current ones:
- `generatedComponent()` replaces `getComponent()`
- `getSavedStateHandleHolder()` replaces `getLifecycleHandle()`
- `isInvalid()` and `setExtras(...)` replace `isAttachable()` and `attach(...)`
- `clear()` replaces `release()`
- `getActivityFactory(this, super...)` replaces `createFactory`

I'm mapping each call one-for-one and keeping the structure intact. The lazy double-checked component creation, the once-only injection flag, and the null check before clearing the holder all stay the same. I could rewrite the class around some other abstraction, but the generated shape is exactly what Hilt expects, so a rename keeps the behaviour and the risk low. I'll also fix the `onCreate` comment so it names `GeneratedComponentManager`. The field keeps its name `lifecycleHandle`. Renaming it would only add churn, and other code might read it since it's public, which still needs a look.

One edge case is the `instanceof GeneratedComponentManager` check on the application. If the application isn't a Hilt application, the holder stays null and `onDestroy` skips `clear()`. That has to keep working. There's also a condition to get right. The old check `isAttachable()` and the new check `isInvalid()` have to mean the same thing, namely that extras still need setting. If they don't, extras could be set twice or never. I'm going by Hilt's own generated code for that. The implementation of `GeneratedComponentManager<Object>` also matters. `generatedComponent()` returns `Object`, and the injector cast depends on the component implementing `PersonalDetailsInjector`. That interface is probably declared elsewhere and needs to stay compatible.

The same rewrite has to land in Hilt_MemberActivity, Hilt_SettingActivity and Hilt_EditInfoActivity, and probably in other activity bases as well. Any leftover references to the `components`, `factories` and `managers` packages should be found and removed, or the build will mix the two APIs. The application class and any fragment bases probably need the same treatment, and I'll check them.

Tests should cover a few things. Launching PersonalDetailsActivity under a Hilt application injects the fields exactly once, even across repeated context callbacks. ViewModels obtained through `getDefaultViewModelProviderFactory` receive a SavedStateHandle. After destroy, the holder is cleared. Under a non-Hilt application, creating and destroying the activity must not throw.